The purchase menu always opens the generic VIP and gold screens, whatever build it runs in. Users of India builds never reach the India screens, which charge through ZM. Users of Indonesia builds never reach the Indonesia screens, which use the server's payways and Codapay. The menu should open the screens that match the build's channel. The tests for those screens open them with no intent, so they never check how a user actually gets there. They should reach the screens the way a user of that build does.

Today ActivityDialog's showVip() opens VipV2Activity and showGold() opens BuyGoldActivity, with no condition. The India and Indonesia screens (BuyVipIndiaActivity, BuyGoldIndiaActivity, BuyVipIndnActivity, BuyGoldIndnActivity) exist, but nothing in the menu starts them. I'll choose the screen from the channel string that ToastUtils.getChannel returns. If it contains "india" the India screen opens. If it contains "indonesia" the Indonesia screen opens. Anything else gets the current generic screen. Note that "indonesia" does not contain "india", so the order of the two checks doesn't matter. I'll also update the class comment to describe this routing.

On the test side, I'm adding a helper to TestSession. It sets the channel with useChannel, shows the dialog from a plain activity, clicks item 0 (VIP) or item 1 (gold) on the latest alert dialog, and returns the next started intent. I prefer this to building the intent by hand because the test should fail if the menu routes wrongly.

Here, the plain activity made in signIn must become a field so the tests can reuse it. zmVipOnlyWhenTheChargeIsPaid should open gold from an "india" channel. The Codapay VIP test should open VIP from an "indonesia" channel. The Indonesia gold test needs the same treatment. If the routing is wrong, the intent names a different activity, and the test's expectations against the opened screen should then fail. I still need to check that useChannel leaves no channel state behind that affects other tests.